The utils package reaches the current top activity through a cryptic `a.P()` call, with `a` imported from blankj utilcode. Nobody reading these collectors and error handlers can tell what that call does. They should call the library's readable top-activity accessor, and behaviour should stay the same.

`LiveOrderCollector.emit` posts the callback with the order data to `a.P()?.runOnUiThread`. The comment next to it also talks about `a.P()` returning null, which means nothing to a reader. The same pattern repeats across the package: `MemberOrderCollector`, `CourseResultCollector`, `VideoAudioCollector`, `MessageStatusCatch`, `MemberOrderCatch` and several error handlers. I would rather not add a local wrapper around the call. The library already exposes `ActivityUtils.getTopActivity()`, so I switch the import and every call site to it, including the fully qualified ones and the toast arguments.

The null-safe call stays as it is. When no activity is on top, the callback is still skipped and the result is dropped. That existing gap is not something this change fixes. I update the comments so they name the new call. I still need to check the other files in the package for any remaining `a.P()` uses. A test should confirm that the callback receives `result.data` on the UI thread when a top activity exists.